The device tests sign in through their own private helper instead of the shared login from the test base class. That helper first requests a phone check code itself, because the shared login was thought to send the phone under a parameter name the server does not read. Keeping a second sign-in path means the tests may not exercise the real login flow, and any fix to login has to be made twice. All device tests, including the one that creates a fresh user, should sign in through the shared login.

Today `signIn` calls `ShareModule/GetPhoneCheckCode?ResID=<phone>&CodeType=12` and then `login(phone)`. Its comment explains why: `AppTest.login` asks for the check code with `Phone=`, which the server reads as `ResID`. Four tests call `signIn(OWNER)` (one uses the returned `UserInfo` for its ID), and `freshUser` adds the user to the store if the phone is unknown and then also goes through `signIn`. The workaround exists only in this class, so device tests and other tests reach a logged-in state in different ways.

I want to drop the workaround and call `login` directly everywhere. Moving the extra request into the base class or changing its parameter name would keep a second path that other tests don't share. Removing it means these tests rely on the shared helper getting a valid code. The comment's claim needs checking against `AppTest.login` and the server's check-code handler, because whatever parameter the shared helper sends has to be one the server accepts. If that mismatch still exists, the fix belongs in the shared helper, not in a copy here. Without the pre-request, only one code is requested per sign-in. That is probably closer to what the app does.

`freshUser` keeps its guard that adds the user only when `userByPhone` returns null, then returns `login(phone)`. The order matters: the user must exist before the code is requested. The existing tests are the check. They should reach their activities signed in as `OWNER` or a fresh user, and the test that seeds devices should still get a valid user ID from `login`'s return value.